On the floor screen, each rebuild of the floor list subscribes to click events on the featured-brand and mozaic items. Those subscriptions go into the fragment's general disposables and are never released when the list is rebuilt. After a few reloads, old items that are no longer shown still hold subscriptions. One tap can then open a destination more than once, and memory keeps growing. Each rebuild should keep only the subscriptions for the items currently shown. Nothing from the floor list should outlive the fragment.

Right now `showFloors()` builds a new list of items every time it runs. That includes a fresh `FeaturedBrandWrapper` whose `brandSubject` is subscribed to open the triple fragment, and a mozaic item whose `mozaicSubject` is subscribed to `openTracked`. Both subscriptions are added to `disposables`, which probably lives in `BaseViewModelFragment` and is cleared only at some lifecycle point. It is not cleared per rebuild. So every call to `showFloors()`, for example after `reloadSegment()` or a new promo arriving, leaves the previous items' subscriptions alive. They keep references to the wrappers and the fragment, and they keep stacking up.

I don't want to clear the shared `disposables` inside `showFloors()`. That would also tear down the viewmodel bindings the base class or other code depends on. Instead I'll add a separate `CompositeDisposable`, `floorDisposables`, that only the floor items use. At the top of `showFloors()` I call `clear()` on it, not `dispose()`, so it can be reused for the subscriptions that follow. Then I route both `addTo` calls there.

The new composite also needs a lifetime end. I'll clear it in a new `onDestroy()` override, before `super.onDestroy()`. Whether `onDestroyView` would be a better fit depends on how the adapter is tied to the view, which is worth a check. I should also check for other subscribe calls on floor items elsewhere in the fragment that still go to `disposables`.

A test should call `showFloors()` twice with a promo that has featured brands and mozaic posts. It should then emit once on the new wrapper's subject and verify the wireframe or action fires exactly once. Emitting on the old subject should trigger nothing. It should also verify that after `onDestroy` no floor subscription is active.